The provider factories call `Preconditions.a(...)` to reject a null service from a non-@Nullable @Provides method. The name does not say what it does, and these factories should read clearly. Each factory should use the descriptively named not-null check, with the message and behavior unchanged.

Today both `get()` and `proxyProvideConfirmOrderApiService` pass the module's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above `get()` says a null service fails there with an exception instead of being injected. The call is meant as a not-null guard, but `a` is an unclear name. I will switch both call sites to `Preconditions.checkNotNull`, keeping the arguments and message text exactly as they are.

I will not add a local null check in each factory, because the shared helper already exists. The same rename is needed in every sibling factory that still calls `a`: the LocationModule ones, the DeliveryPlanDetailItemModule ones, and probably more. I still need to confirm that `Preconditions` exposes a `checkNotNull(T, String)` overload. A test should check that a module returning null makes `get()` and the proxy method throw with that exact message, and that a non-null service is returned unchanged.